On the holdings list, reached from the home card's retention summary, a stock such as "Sakura Motor" is listed but tapping it does nothing useful: it does not lead to the stock's detail screen. Users expect each stock row to open that stock's detail, just as other asset entries lead somewhere. This should work, and the holdings job test should cover it.

Today the Job 102 test, holdingsListTheAccount, taps the retention summary card, checks that a RetentionListFragment is found and that the cash figure "1,250,000" shows, and only asserts that the text "Sakura Motor" appears. Nothing covers what happens when the stock row is tapped. The screen to land on is probably StockDetailFragment in app.ui.listeners. Before relying on that, I need to check that it exists and is reachable from the retention list. The list's row click handling, probably in its adapter or in RetentionListFragment, has to route stock rows to that detail, passing whatever identifies the stock, likely its SecId.

Cash and fund rows must keep their current behaviour. A stock tap must not trigger the fund path. In the test I want to tap the row by its text with App.tapText, and then assert on App.shown(main) being exactly StockDetailFragment. Checking the class that is actually shown, and not just that a fragment can be found, makes sure the detail is in front and not merely in the back stack. The Javadoc gains the new expectation.